The map tile cache misbehaves once its ring buffer wraps. When a free block that reaches the end of the buffer is used up, it still looks free, so later tiles can overwrite live data. Compacting an empty cache leaves the old, fragmented free space in place instead of restoring the whole buffer. Saving the cache fails or writes wrong offsets when the stored tiles run past the buffer's end and continue from 0. Tiles added after many cache hits also get eviction ranks that drift. The cache should stay consistent and save correctly in all of these cases.

The free space in `MapTileCache` is a list of `IntRange` blocks over a ring buffer of size `capacity`. When a tile is added, the chosen block's `start` moves forward by the tile's length, modulo `capacity`. A block that runs to the end of the buffer has `end == capacity`. If a tile uses that block up exactly, `start` wraps to 0 but `end` stays at `capacity`. The block then reads as the whole buffer being free, not as empty. My fix is to reduce `end` modulo `capacity` at that point, so a used-up block has `start == end` and counts as empty. I prefer this to special-casing the check for "block is full", because the code that reads free blocks probably already treats equal bounds as empty. That still needs a look.

`compact` returns early when there are no entries. This leaves whatever free blocks had built up, possibly many small ones, even though nothing is stored. With no entries the right state is known, so I clear `freeBlocks` and put back one block from 0 to `capacity`. I also update the doc comment so it no longer says the method does nothing in that case.

`accessTick` adds 0.01 per added tile and is never reset. Its purpose is to order tiles added under the same `accessCounter` by insertion. After enough adds it climbs past 1, and a tile added under counter 5 can then outrank one hit at counter 6. Setting it back to 0 whenever a hit bumps `accessCounter` keeps the tick a fraction within one counter value. The comment should say this.

Flushing to the record store writes each entry's offsets as `start - offset` and `end - offset`, and then writes `totalUsedSize` bytes from `buffer` starting at `offset`. If the compacted tiles wrap past the end of the buffer, both go wrong. An entry that has wrapped gets a negative offset, and `addRecord` is asked to read past the array's end. That probably throws and is swallowed by the surrounding `catch (Exception e)`, so nothing useful gets saved. I make the offsets ring-relative by adding `capacity` before taking the modulo. When the data wraps, I copy it into a temporary array in ring order. When it does not wrap, I keep the direct write, which avoids an extra copy in the common case. The loading side probably assumes the data starts at 0 and runs in one piece; I should confirm that it still matches.

Tests should cover these cases. Adding a tile that exactly fills a block ending at `capacity` must leave that block empty. Compacting with no entries must give a single block from 0 to `capacity`. A flush whose tiles wrap must save without error and reload with the same tiles. After a hit, a new add must rank just above the current counter rather than continuing from the old tick.